The co-browse start screen is out of step with the classes it relies on. It asks for the progress tint, the error's code, the user's display name, the alert helper and the event's kind under names those classes probably no longer offer, so the screen cannot be built or tested. I want it working again during a running meet. A typed page should start co-browsing, a bad URL should be flagged inline, and other failures should show the general alert. This matters because co-browse cannot be started without this screen.

StartCoBrowseFragment tints its spinner from AppSettings' progressColor and reads errorCode from the MeetError in onFailed. It builds the session's presenter name with DisplayNames.getDisplayNames over the roster and shows the general failure through UiUtils.showAlert. In onSubscribeEvent it switches on the QuadEvent's code. As far as I can tell, each of these refers to a member the other class probably doesn't provide under that name, so the fragment is out of date with its collaborators. Its behaviour is fine. I still need to look at each class to confirm the current names. They look like enabledColorFilter, MeetError.code, getDisplayName (a single name, which is what the session factory takes as its first argument), showAlertDialog with the same argument order, and QuadEvent.type.

The fix is to rename each call to what exists and change nothing else. The 2051/2052/else branching, the 529 event handling and the session arguments all stay. I'm not adding adapters or keeping the old names as aliases on the other classes. That would just leave two spellings around. I'll check that showAlertDialog really has the same eight-parameter shape, so that the null listeners, the 0 and the trailing false still mean the same thing.

A test should open the fragment inside MXStackActivity while a meet hosted by a signed-in user is running. It should type an invalid URL, press start, and find no co-browse. Then it should type a bare host and path, press start, and find co-browse running on that page with an https prefix and the activity finishing with RESULT_OK. The meet setup that LiveMeetManagerTest already does is worth sharing through a common base, so that screen tests and manager tests start from the same state and end the meet afterwards.